The view binding for the report confirmation fragment calls helper methods with one-letter names (`Utils.b` and `Utils.c`). From those names you cannot tell which lookups may come back empty and which must find their view. Other binding classes in the project have the same problem.

I want this binding to read plainly:
- The five text and layout fields are looked up as optional views of their declared types.
- The report, block-user and no-thanks click targets are required views.

This matters because anyone changing the layouts needs to know which views may be missing without crashing the fragment.

Right now the constructor fills `rlGradient`, `tvReportTitle`, `tvReport`, `tvBlockUser` and `tvNoThanks` through `Utils.b`. Each call passes the source view, an id, a "field" description and the expected class. It then gets the three clickable containers (`ll_report`, `ll_block_user`, `ll_no_thanks`) through `Utils.c` with a "method" description. Each of those is stored in its field before a `DebouncingOnClickListener` forwards taps to `onClickReport`, `onClickBlockUser` or `onClickNoThanks`. The logic is fine. The problem is that the one-letter names say nothing about what happens when an id is missing from the inflated layout, so the intent is hidden.

I'm switching the field lookups to `findOptionalViewAsType` and the click-target lookups to `findRequiredView`. That keeps each lookup's role visible: a typed field that may be absent versus a view that must exist because a listener gets attached to it right away. I'm choosing this mapping over making everything required. The listener code dereferences `view` immediately, so a required lookup is the only sensible choice there. The plain fields, though, may legitimately be missing in some layout variant. Turning them into required lookups would add crashes that probably aren't wanted. The companion binding classes get the same treatment with `findRequiredViewAsType` and `castView`, so the naming stays consistent across fragments.

Some things stay as they are. I leave the mix of `R.id` and `com.jalriza.scripinevent.R.id` references alone, since those ids resolve as they do today and aren't part of this cleanup. The reused `view` local, the ordering of assignment before `setOnClickListener`, and the stored `reportView`, `blockUserView` and `noThanksView` references (probably used later in `unbind`) also stay. The one edge case worth keeping in mind is that optional fields can now visibly be null. Any code in the fragment that touches `rlGradient` or the text views without a check still needs a look, but that is not new behaviour.

A test should inflate the fragment's layout, bind it, and confirm all five fields are populated with the right types. It should also check that a click on each container invokes the matching fragment method once, even when tapped twice quickly. A second case should bind against a layout lacking one of the optional ids and expect a null field rather than an exception. A third should bind against a layout missing `ll_report` and expect a failure whose message names `onClickReport`.